The save file is opened with a bare 0 as the mode argument, both in the test helper save_options and in the activity's save_data. This is unclear to readers and needs a comment to explain it. Both places should spell out the private, replace-on-write mode by name so the intent is plain.

Right now save_options in the test writes a MagOption through openFileOutput("save_file.bin", 0), and the activity's save_data does the same. It carries a comment saying that mode 0 is Context.MODE_PRIVATE and that each save replaces the file. The behaviour is fine; the trouble is the magic number. Context.MODE_PRIVATE has the value 0, so passing the constant instead changes nothing at runtime. The file is still private and still truncated on each write rather than appended. The test needs an import of android.content.Context for this. In the activity, the part of the comment that explains the zero becomes redundant, and I'd keep only "Each save replaces the file."

I'm changing the test helper and save_data together so they stay in step. The test's file is only useful if it matches what the app writes: same name and same mode. No new test is needed because the value is unchanged. The existing tests that call save_options and then load the options should still pass, and that already confirms the file is written and read as before.